PersonalLoanController calls navigation and event-bus methods through short, unclear names like U, M, t and q. It also imports NonNull and CompositeDisposable from packages (nullability, rx) that are not the ones the project's libraries ship. The intent is hard to read, and the file probably does not build cleanly against the real Conductor, EventBus, AndroidX and RxJava libraries. Sibling controllers are being brought onto the standard public APIs too. This screen should do the same, with no change to what users see.

Today the controller routes through getRouter() using single-letter methods. U takes a RouterTransaction, both when opening the SearchFragment for qualification and when moving on to LoanChannelController on Proceed. In the AlertDividerBottomSheet negative-click handler, t() guards two calls to M(), and after those the activity is finished only when prefillLoan is set and getActivity() is non-null. After a successful save, EventBus.getDefault().q(...) sends a TransactionEntry("loanSavedFlow", true). The imports point at nullability.NonNull and rx.CompositeDisposable.

From how each call is used, U pushes a transaction, so it maps to pushController. M pops, so it maps to popCurrentController. The boolean guard t() maps to hasRootController. q on the default bus maps to post. The annotations come from androidx.annotation and the disposable container from io.reactivex.disposables. The sibling controllers use the same mapping for their router, EventBus and CompositeDisposable calls, which gives me confidence it is consistent across the codebase.

I call the real API names directly rather than keeping a local helper or alias around the short names, since an alias would only preserve the confusion. The risky part is the guard. I need to confirm that t() really means "has a root controller" and not a backstack-size check. The negative-click path pops twice, and a wrong guard could pop past the root before the prefill finish runs. I also still need to check the rest of this file for other short-named calls, such as disposable add or clear under letters like c or e, and any EventBus register or unregister calls.

Tests should pin down four things. Choosing qualification pushes a SearchFragment transaction. Proceed pushes LoanChannelController and tracks "Proceed". The negative click pops twice and finishes the activity only when the screen was opened with prefill. A successful save posts the loanSavedFlow TransactionEntry with true.